In the document list, a file name containing several dots is cut at the first dot, so "q3.sales.pdf" appears as just "q3". Also, deleting the only remaining document does not switch to the empty-list view. Names should lose only their extension, and the empty state should appear.

The name trimming in DocumentListFragment uses `indexOf(".")`, so everything after the first dot disappears. Switching to `lastIndexOf` keeps "report.v2" and "q3.sales". The no-dot case still falls into the catch, because the index is -1 and substring throws, so the full name is kept. After a delete, the item is removed from `tar` and `documents` is re-set. Then `documents.value?.size ?: 0 > 0` chooses between tab 0 and the empty tab 2. Probably the outer list does not shrink when the last document goes, because `tar` looks like an inner collection. So the check still picks tab 0, and I raise the threshold to `> 1`. I want to confirm how `documents` is structured before relying on that.

While I am there, `onDestroyView` calls `postSticky(this)` where it should call `unregister`. The documents observer is bound to the fragment rather than `viewLifecycleOwner`, which can leave stale observers after the view is recreated. The test should translate "q3.sales.pdf", find a row labelled "q3.sales", delete it through the confirm dialog, and wait for `doc_list_empty` to be shown.